After the main screen is destroyed, its update receiver stays registered with the local broadcast manager. Color, size and position broadcasts still reach the dead activity, which redraws a preview nobody sees and keeps the activity alive. The network-status LiveData is also rebuilt on every resume, so observers and network callbacks can pile up. The screen should stop reacting to update broadcasts once destroyed and should keep one network status source for its lifetime. A test should confirm that a destroyed screen ignores these broadcasts.

Right now MainActivity builds an UpdateReceiver as a local inside the setup code. ReceiverRegistrar registers that one instance for all eight update actions. Because it is a local, onDestroy has nothing to unregister: it only clears running and calls super. So the local broadcast manager keeps a reference to the receiver and, through it, to the activity. A later "ACTION_UPDATE_LIST_COLOR" still changes the preview of an activity that is gone. onResume has a similar problem. It creates a new NetworkLiveData(this) every time. The old comment counted on LiveData dropping observers when the owner is destroyed, but each resume before that still adds an instance and probably its network callback.

I'll make the receiver a field so onDestroy can call BroadcastHelper.getInstance(this).unregisterReceiver(receiver) before super.onDestroy(). One instance serves every action, so one unregister call should cover them all, though I still need to check that BroadcastHelper's unregister goes through the same manager that ReceiverRegistrar registered with. For the network status, I'll hold a single lazy networkLiveData and call removeObservers(this) before observing again on each resume. That keeps one observer per activity instead of one per resume cycle, and it is simpler than trying to undo the old instance in onPause.

For the test, launch() keeps the ActivityController so the test can drive the activity through pause, stop and destroy. After destroy, it changes the stored list color to "#00FF00", draws the preview, sends "ACTION_UPDATE_LIST_COLOR" and idles the main looper. It then checks that the preview bitmap has not changed. That pins down that the preview looks unchanged, not directly that the receiver is gone.